The video player library keeps its own SPUtils, a full copy of the app's SharedPreferences helper. It uses the same "share_data" file so that both can read values such as "eye_open". Two copies of the put/get type handling can drift apart, and then the player and the app would store or read a key differently. The player should use the app's helper while its callers stay as they are.

Today the player's SPUtils opens the "share_data" preferences in private mode. Its put picks putBoolean, putInt, putLong or putFloat from the value's type and falls back to putString(String.valueOf). Its get picks the getter from the type of the default and casts the default to String otherwise. The comment says this uses the same file as the app's SPUtils, and since it copies that class's rules, any change to the app's rules (the file name, the fallback, adding a type) has to be made twice. If one copy is missed, "eye_open" could be written by one side and read wrongly by the other. I keep the player class and its Context constructor so that code calling new SPUtils(context).put/get inside the player needs no change. Its body shrinks to extending cn.selmemex.netclassroom.utils.SPUtils and calling super(context). The name has to be fully qualified because both classes are called SPUtils. I still need to check that the player module can see the app package at build time and that the app's put/get signatures match what the player's callers use.

The login helpers in the test code get the same treatment. LogicLoginTest drops its private copy of the userLogin callback wrapper and calls StandInServer.userLogin, which login now builds on. A useful test writes "eye_open" through the app's SPUtils and reads it back through the player's, with a boolean default, to show that both sides see the same file and types.